In the work flight history screen, the header's sortie totals (such as total drug quantity) sometimes shrink to just one page's worth. Fetching a later page again should not drop the earlier pages' sorties. The totals should cover every page loaded, and only restart when the list starts over from the first page.

Right now `fetchPage` keeps `lastPageIndex`, which starts at `Int.MAX_VALUE`. It calls `reset()` whenever a successful page has an index at or below the last loaded one, and then accumulates that page. A fresh load or a refresh back to the first page resets the totals as intended. But if the pager asks for the same later page again, or asks for any page that is not ahead of the last one, the check still passes. The totals are wiped and the header shows only that page's sorties, even though the earlier pages are still in the list.

The "at or below" comparison is the wrong signal. The only real restart point is the first page. So I'll drop `lastPageIndex` and reset only when `pageIndex == 1`, and update the comment to match. That assumes the paging source numbers pages from 1, which I still need to confirm before relying on it. A test should load page 1 and then page 2, fetch page 2 again, and check that page 1's contribution is still in the totals. It should also check that fetching page 1 again clears the totals before adding.